The naming around background image loading misleads. In the load task, the field called `path` holds the cache key, `key` holds the caching directory, and `forceReload` is really the "store in cache" flag. Names should match what the values are, with behaviour unchanged.

Right now `lookupBitmap` calls `downloadAsync(filename, key, callback, path, true)`, but `downloadAsync` names its second parameter `path` and passes it to `ImageLoadTask` as `path`. It passes `cachingPath` as the task's `key` and `caching` as `forceReload`. The task then calls `downloadBitmap(url, path, key, forceReload)`, which takes the cache key, the caching path and the caching flag in that order. So the values line up by position and the code works, but every name along the way says something different from what it carries. I rename the task's fields and constructor parameters to `cacheKey`, `cachingPath` and `storeInCache`. In `ImageCache`, `downloadAsync` gets `key` and `lookupBitmap` gets `cachingPath`, so the names stay consistent end to end.

I keep the argument order as it is rather than reordering anything, because reordering risks swapping two strings silently. `downloadBitmap` still calls its second parameter `path`, which probably deserves the same treatment. Other callers of `downloadAsync` also still need a look, in case any relied on the old names when they were written. A test should pin that an async load stores the result under the lookup key. It should also pin that the caching path and flag reach `downloadBitmap` unchanged.